The compiled-statement path for `SearchHistory` duplicates the insert binding column by column, with `id` wedged in second after `content`. Every model table in the project repeats this pattern, so any column change has to be made twice and kept in step by hand, and the two copies can quietly drift and write values into the wrong slots. I want the full-column save for these tables to reuse the insert binding, so that each column is bound in exactly one place. The SQL column set and values stored must not change.

Right now `getCompiledStatementQuery` lists `content`, `id`, `guid`, `idString`, `createdAt`, `updatedAt`. `bindToStatement` binds all six by hand at positions 1 to 6 in that order, converting the dates with `dateConverter`. `bindToInsertStatement` already binds the same non-id columns, offset by `i`, starting with `content` at `1 + i`. The insert statement passes 0, and its query leaves `id` out so AUTOINCREMENT assigns it. The non-id binding logic therefore exists twice. Because `id` sits in the middle of the compiled column list, the insert binder can't be reused: a single offset can't open a gap at position 2.

The fix is to move `id` to the front of the compiled column list. Then `bindToStatement` binds `id` at 1 and calls `bindToInsertStatement` with `i = 1`, which puts `content` at 2 and probably `updatedAt` at 6. I also considered a bind helper that skips one position, but that adds a special case to every table. Reordering the query costs nothing, because the named column list in the INSERT decides where each value goes, not the table's creation order. The placeholder count stays at six. The Javadoc on `bindToInsertStatement` must be updated so it no longer claims `id` is at slot 2. The same restructuring applies to `History`, `Comment`, `LabelAnnotation`, `MetadataCollection`, `DownloadLink` and the other generated tables. Anything else that depends on the compiled column order, such as a column-order comment or property array, still needs a look.

I need to check that `bindToInsertStatement` binds every non-id column relative to `i`, with none at a fixed index. A test should save a `SearchHistory` with an explicit id and null dates, read the row back, and confirm that each field, including id, round-trips correctly.